When a camp role is opened for editing and saved, the save request carries no role id. The server therefore adds a new role instead of changing the existing one, and editing leaves duplicates behind. An edited role should be saved as an update to that same role.

Today the save path in TribeCampCreateRoleActivity builds params from privileges, userId and roleName, which is read from mEtName at send time. A comment there says outright that roleId is not sent. The activity already knows the role id in edit mode: it is started with a camp id and a role id, and the preload request carries it. Only the save request drops it, so the server cannot tell an edit from a create.

The fix is to put roleId into the save params only when it is non-empty. Create mode then keeps sending what it sends now, and the comment should be updated to match. Sending an empty roleId all the time could confuse the server, so I'd rather leave the key out. The test should start the activity with a role id, wait for the preload and its list, rename the role, and click save. It should then check that the saved form carries that same roleId along with the new roleName.